SSOServiceManager's config list can be read and rebuilt from different threads at the same time. A URL lookup that runs while the config is being reloaded can fail or see a partial list. Lookups should always see a complete, consistent list.

Today findMatchedConfig walks mConfigList with a for-each loop, looking for the first item whose urlPrefix matches the start of the URL. Meanwhile initConfigWithJSONArray clears that same list and refills it from a JSONArray. Nothing coordinates the two. If a reload runs while a lookup is iterating, the iterator can probably throw ConcurrentModificationException. The lookup can also see an empty list just after clear() and return null for a URL that ought to match.

The smallest fix is to mark both methods synchronized on the manager instance. A reload then runs as one unit, and a lookup sees either the old list or the new one, never a half-built one. The lists are small, so holding the lock briefly costs little. Other options are a CopyOnWriteArrayList or building a new list and swapping the reference. Those would also work, but they change the field, and synchronizing two methods is enough. I still need to check that no other method touches mConfigList without holding the lock. A test should run repeated reloads alongside lookups and assert that no exception is thrown and a matching URL never returns null.